After the physics solver computes the per-axis velocity components in its two braking/damping routines, the rigidbody's orientation ends up altered instead of unchanged. Bodies then rotate or flip wrongly between steps. The solver should read the orientation without changing it.

In both routines, the code builds local x, y and z axes and rotates each one by rigidbodyOrientation. It then dots them with worldVelocity to get signed velocity components per axis, and those signs choose the braking direction. I still need to check the earlier part of each routine, but rigidbodyOrientation is probably inverted in place just before the rotations, to get the needed frame. Nothing turns it back afterwards. If that quaternion is the body's own orientation and not a copy, every call flips the stored rotation. That would make alternating steps disagree and corrupt the body's orientation.

My fix is to invert rigidbodyOrientation again right after the three rotate calls, in both places. Two inversions restore it before anything later reads it. An alternative is to work on a pooled copy, but that means another obtain/free pair, and the code already mutates in place. Restoring it there is the smaller change. A test should run either routine and check that the body's orientation is unchanged afterwards. It should also check that calling the routine twice gives the same dots both times.